The classes screen that teachers and staff use for Attendance and Daily Diary decides its title, its class list, its offline messages and which page to open by comparing the incoming menu id against the ids of the menu resource items. That ties the screen's behaviour to the menu layout's generated ids rather than to a stable identity for the two features. The screen should recognise "attendance" and "daily diary" through identifiers that callers and the handler share, without depending on the menu resource. What users see and do on the screen should not change.

Today the handler compares menuId with R.id.classAttendanceMenu and R.id.dailyDiaryMenu in six places. The title is "Attendance" only for the attendance id, and every other id gets "Daily Diary". Non-teachers get academic classes plus groups only for the daily diary id; teachers always get their assigned classes. On a click while offline, each of the two ids shows its own popup and any other id returns silently. When online, each flow opens its page only if the class's student count is non-null and above zero, and otherwise shows a popup. All of this logic is sound. The weak point is the source of the ids: generated resource ids belong to the menu layout, so any caller that opens this handler has to pass exactly those values.

I plan to compare against two named menu-id constants for class attendance and class daily diary. They are probably best declared alongside the other shared constants this handler already reaches through its superclass or interface. I considered keeping R.id and adding a mapping step, but that still leaves the feature identity tied to the resource. Each comparison swaps one id for one constant, so the branching stays exactly as it is, including the fall-through to the "Daily Diary" title for unknown ids. Every place that sets menuId before showing this handler still needs a look, because those callers must now pass the new constants. Otherwise the attendance title and branches silently stop matching.

The students cache changes at the same time, so a class that was never fetched now yields an empty, expired list and its readers fetch it. Tests should check the title and class list for each constant, for both teachers and non-teachers. They should also check the two offline popups, and the null-count and zero-count popups in each flow.